Two background behaviours in the main screen misbehave. On a device whose locale uses a decimal comma, such as German, a strong shake does not switch the light on as it does under other locales. The watch-address and message polling threads also run forever. They ignore interrupts and keep going after the activity is destroyed. The shake rule should work the same in every locale, and both pollers should stop cleanly. These behaviours also need regression tests.

AccelerometerListener rounds the acceleration magnitude by formatting it with DecimalFormat("0.00") and reading it back with Double.parseDouble. Under Locale.GERMANY the formatter writes a comma, and parseDouble cannot read that, so the light toggle never gets set. I will build the formatter with US symbols so it always writes a point. The rounding comment already says 30.004 becomes 30.00 and does not trigger, and the threshold check stays as it is. In the test I will switch the default locale to Germany in a try/finally so it cannot leak into other tests, send a reading of 30.01 on the Y axis, and assert the toggle turns on.

WatchPoller and MessagePoller loop on while(true) and swallow the exception thrown out of Thread.sleep. An interrupt is therefore lost and the loop continues. I will make each loop run only while the activity is not destroyed, and return from run() when sleep throws. The sleep is 10 s in WatchPoller and 1 s in MessagePoller. Checking isDestroyed alone is not enough, because a thread sleeping 10 s would take that long to notice. Handling the interrupt gives a prompt exit.

The test should start both pollers on fresh threads, interrupt them, join with a timeout, and assert neither thread is alive. Then it should destroy the activity through the controller and check that a newly started WatchPoller exits without being interrupted. Any UI posts already queued by runOnUiThread are harmless.